The bootctl slot reader and the partition listing code call a set of project-local helpers for building lists, trimming text and dropping suffixes. Those helpers are wrappers around things the Kotlin standard library already provides, and the project already depends on that library. The wrappers are being retired across the codebase. The code should call the standard library directly, with the same results. The slot query, suffix check and command output handling must behave exactly as they do now, including the cases that return null.

Today getSlotInfo builds its list of candidate bootctl paths with CollectionFactory.listOfArgs. It checks the system copy first and the vendor copy second, and the first one that can be executed is used. It builds the two suffix results with the same helper and compares them, as a set, against _a and _b. runBootctl starts its command with CollectionFactory.singletonListOf and cleans stdout with TextHelpers.trimText before applying the exit-code, timeout and truncation checks. The file already imports CollectionsKt for toSet, so calling CollectionsKt.listOf here brings in no new dependency. The other files in this effort are moving the same way, to StringsKt.trim, StringsKt.dropLast, ResultKt.throwOnFailure and SequencesKt.map. I want this file to be consistent with them rather than leave it as the last user of the old helpers.

The swaps are only behavior-preserving if they match on two points. First, listOf over an array has to keep element order, or the system bootctl stops taking precedence. Second, it has to accept a null element, because a failed get-suffix call returns null, and the comment relies on that null producing a set that does not match. Kotlin's listOf(vararg) wraps the array as a list, so both hold. StringsKt.trim on a CharSequence removes whitespace from both ends, which is probably what trimText did, but I should check that the old helper didn't treat something else as whitespace. The setOf call from CollectionsUtil is unrelated to this and stays as it is.

Tests should cover several cases. With both paths executable, the system path is chosen. A null suffix or duplicate suffixes return null. Padded bootctl output is trimmed, and a non-zero exit, a timeout or truncated output still return null.